The main loop in GameLoop declares throwaway locals, a SoundPlayer handle before starting the current track and an InputStream before reading /Var, and needs an import just for the latter. Tidy this so the loop reads more directly, with no change in behaviour.

Right now the loop copies state.soundPlayer into a local named player. It uses that local in a single statement, to call play with the game's currentTrack and trackLoops. In the /Var loading path, it stores the result of getResourceAsStream in a local InputStream that is only passed into the DataInputStream constructor. Neither local is used again. The second one is the only reason java.io.InputStream is imported. I fold both expressions inline, reading state.soundPlayer directly in the play call and passing getResourceAsStream straight into the DataInputStream constructor. Then I drop the import.

Behaviour should be identical. The same fields are read, though state.soundPlayer is now read three times rather than once, and they probably happen in the same order. A null resource still reaches the DataInputStream constructor just as before. Any failure then comes out of the readInt call inside the existing try, with no new handling. The only check needed is that InputStream isn't referenced anywhere else in this file. A build, plus confirming that music starts and deviceType prints as before, covers it.